Several composable lambdas in this class, and similar ones elsewhere, fail with a cast error when their scope or context argument has a different runtime type than the one they expect. They never use that argument except to reject null. They should accept any non-null scope or context and still fail on null as they do today, so that a scope implementation that does not match the expected type no longer breaks rendering.

Right now each branch casts its incoming scope to a concrete type: ButtonColumnScope in the consent-buttons branch, and SectionScope in the helsesykepleier details branch and the branch that works with the relocation object. The channel/select branch likewise casts its third argument to ExecutionContext. In the scope branches the only thing done with the value appears to be scope.getClass(), which acts as a null check. So the cast adds a type requirement the code does not need, and a ClassCastException is thrown whenever the caller supplies some other scope type.

I am keeping these locals but typing them as Object and assigning the raw argument. I am not dropping them entirely, because scope.getClass() must stay to keep the current null behaviour. I am not widening them to some shared interface either, since nothing in these branches calls a method that needs one. For the ExecutionContext local I still need to check that nothing further down that branch relies on it being that type, for example by passing it to a method that expects an ExecutionContext. If something does, the cast has to move to that call rather than disappear. The remaining casts (Composer, Integer, the captured arg fields) stay as they are, because those values are actually used.

The same pattern shows up in PreviewDispatcher for its settings entry and in ScreenContentLambda5 for several scopes, and those get the same treatment. A test should invoke each affected branch with a non-null scope of an unrelated type and expect no exception. It should also confirm that passing null still throws from getClass().